On a phone-sized screen, the 保存 toggle on the 八字排盘 form shows up as a blank bar stretched across the full width instead of a button that carries its word. It should read "保存" and be sized to that text. It also needs a regression test at phone dimensions.

On a 360dp-wide phone the save toggle, R.id.btnCb, comes out as an empty bar the width of the screen. The likely cause is its layout. It is probably declared match_parent, or styled so its text is lost, and possibly it is a CheckBox-style widget with no label. The fix belongs in the layout: give the button the visible text "保存" and have it wrap its content. I will not set the width in code, because the layout is what decides the size and a runtime override would hide the real fault. I still need to check how the toggled state is drawn, so that adding the text does not break that state.

For the test, I add a Robolectric case using the qualifier w360dp-h740dp-xhdpi. It opens AcNormalFragment with flag "八字排盘", made visible so that layout actually runs. It then asserts that the button text is "保存", that both dimensions are positive, and that the width is under half the decor view's width. That bound is loose enough not to depend on font metrics. It is still strict enough to catch the full-width regression.